CatTest and PlasterTest each spell out the same main-door leaf checks, step by step, in feet and then in metres. The duplicates can drift apart if one is edited and the other is not. Both calculators should be held to a single, shared definition of this behaviour.

Today CatTest and PlasterTest each contain an identical mainDoorLeafChoiceFillsItsSizeInTheChosenUnit body. It ticks cbPintuUtama and then picks each leaf option, rbSatuSetengahDaun, rbPintuDuaDaun and rbSatuDaun. For each it asserts the prefix of openings(): "1,5,7,", "1,6,7," and "1,4,8,". It then switches to rbUnitMeter and expects "1,1.5,2.1,", "1,1.8,2.1," and "1,1.2,2.4,". The Screen helper already holds shared scenarios such as opensEachSection, so this sequence belongs there as well.

I will move the sequence into Screen as mainDoorLeavesFillTheirSizes and have both test methods call it. The test names stay as they are. The clicks, the order and every expected prefix stay exactly the same, including clicking a leaf again after the unit switch, so coverage does not change. Screen needs assertTrue available, which it probably already has, but that needs a look. I will not parameterise the expected values, because both screens should agree on them.